The multi-screen player activities pair their second tile with fields whose names say "One": the second tile's player is simpleExoplayerOne, its saved position is playbackPositionOne, and its prepare helper is preparePlayerOne. Meanwhile the first tile uses simpleExoplayer and playerViewOne. This cross-naming is confusing enough that the class comment has to warn readers about it, and it makes it easy to mute, prepare or seek the wrong tile by mistake. I want the names for tile "two" to actually say "two", consistently across the multi-screen activities, with no change to playback behaviour.

Right now this activity hosts two tiles. Tile "one" (app_video_one) is driven by simpleExoplayer, playerViewOne and playbackPosition. Tile "two" (app_video_box1_3) is driven by simpleExoplayerOne, playerViewTwo and playbackPositionOne. initializePlayerTwo builds simpleExoplayerOne and calls preparePlayerOne, then binds the player to playerViewTwo and seeks to playbackPositionOne. releasePlayerTwo saves the position into playbackPositionOne. The volume toggles in the two tile click handlers and in the channel-selection path mute and unmute simpleExoplayerOne as the second tile's audio. The logic is coherent. Only the naming is off by one, and the class Javadoc openly says to "keep this cross-named pairing in mind."

The cause is an indexing mismatch. The first player was left unsuffixed, and the second got the suffix "One", probably meaning "one more". The views and layout keys, though, number from one. Every time I read a volume toggle I have to translate mentally, and a slip there would leave the wrong tile audible with nothing to catch it.

I will rename consistently rather than rework the structure. simpleExoplayerOne becomes simpleExoplayerTwo, playbackPositionOne becomes playbackPositionTwo, and preparePlayerOne becomes preparePlayerTwo, so that every tile-two identifier carries "Two" and matches playerViewTwo, initializePlayerTwo and releasePlayerTwo. An alternative the code suggests is to go further and rename simpleExoplayer to simpleExoplayerOne for symmetry, or to collapse the per-tile fields into arrays indexed by tile. Reusing the name simpleExoplayerOne for a different tile right after this change would be a trap for anyone with old context, and arrays would mean restructuring every handler. A pure rename keeps the change mechanical and reviewable. The Javadoc sentence about the pairing and the initializePlayerTwo doc must be updated to name the new identifiers. Otherwise they describe fields that no longer exist.

Edge cases are about completeness, not semantics. Every reference has to move together: the field declaration, the null checks before setVolume, the builder assignment, seekTo, setPlayWhenReady, addListener, prepare inside preparePlayerTwo, and the release path that stores the position and nulls the field. A missed reference would fail to compile in Java, so the compiler is a safety net for the fields. preparePlayerOne is public, however, so I should check whether anything outside the activity calls it by name. That is probably not the case, but it still needs a look. trackSelectorOne and trackSelectorTwo already follow the tile numbering and stay as they are. loudnessEnhancerOne and loudnessEnhancerTwo also stay.

The same cross-naming exists in the sibling multi-screen activities: the three-pane, the four-slot and the two-pane variants. Those declare simpleExoplayerOne and playbackPositionOne for their second pane and have their own preparePlayerOne helpers. I am renaming them in the same pass so the convention is uniform across the family. Any remaining activities I have not checked yet need a search for simpleExoplayerOne and playbackPositionOne before I am done.

A test should pin behaviour that must not move. Selecting tile "two" sets the second player's volume to one and the first's to zero. Selecting tile "one" does the reverse. When the second player is null, a tap on tile two opens the category picker for "two". After releasePlayerTwo and a fresh initializePlayerTwo, playback on tile two resumes from the saved position. A grep asserting that no simpleExoplayerOne or playbackPositionOne identifiers remain also guards against a half-finished rename.